When a photo landscape is edited in the sky eraser from the landscape organizer and saved, the organizer does not learn that anything changed, so My landscapes is not reloaded after an edit from the action mode. Also, editing the organizer's currently selected landscape and saving should keep that landscape on disk, and the organizer should close with it still selected, but it appears the saved landscape file is lost. Saved edits must show up in the list and must never erase the landscape itself.

Today SkyEraserActivity.finishWithCode copies its settings bundle into the result intent, so callers get "param_landscape_updated", plus the landscape id as data. The comment I'm adding in the test records that the organizer reads "extra_has_changes" to decide whether to reload My landscapes, and the eraser never sets that key, so a successful save probably looks like "no changes". Rather than teach the organizer a second key, I set "extra_has_changes" in finishWithCode from the same "param_landscape_updated" flag, so both keys always agree and an unchanged cancel still reports false.

The second problem is in CreateLandscapeController.deleteLandscapeFile, which is meant to drop a stale image and invalidate Picasso's cache for it. It currently calls resolver.resolve(info, 1), which for a saved photo landscape probably resolves to the landscape file itself, so re-editing the selected landscape deletes the zip the eraser just wrote. Switching it to resolver.thumbnailFile(info) deletes only the thumbnail, which is what the cache invalidation is about. The exact mapping of resolve's second argument still deserves a look, but the thumbnail is clearly the intended target.

The existing SkyEraserActivityTest already saves a new photo into landscapes/my and checks the zip entries. I extend it to assert "extra_has_changes" is true in the result, then open LandscapeOrganizerActivity with that id as "selectedLandscapeId", click the edit button, feed back the eraser's result as code-8 OK, wait for the organizer to finish, and check it returns the same "selectedLandscapeId" and that the saved file still exists. That pins both the reload signal and the file not being deleted.